The "not submitted" screen that lists students who have not handed in their daily, weekly or monthly report has several paging problems. After a search, pulling up for more rows loads unfiltered results. When a page request fails, the pull spinner never closes and the next pull skips a page. If a later page comes back empty, the rows already on screen disappear and the no-data message is shown. Students without a photo still trigger an image download. Paging should keep the search, recover cleanly from failures and never hide loaded rows.

Paging here runs in `onResultReceived`. For each of the three list requests, the pull-up `onRefresh` listener increments `mCurrentPageNo` and calls `getUnCommittedDailyStuList`, `getUnCommittedWeeklyStuList` or `getUnCommittedMonthlyStuList`. Every one of those calls passes `null` as the search keyword. So the first page of a search is filtered, and every page after it is not. The fix is for each list method to record the keyword it was called with. The listener then passes that recorded value. I am choosing this over reading `mSearchKeyWord` because that field probably follows the search input and may change without a request being sent. The keyword that matters is the one the current list was actually loaded with. Each list method sets the stored value on entry, so a new search replaces it and the pages after it follow.

Failures are the second gap. When `resultData` is "SYSTEM_ERR", the handler does nothing. By then the listener has already moved `mCurrentPageNo` forward, and `onRefreshComplete` is never called, so the indicator keeps spinning. I will add an early branch for "SYSTEM_ERR" when `requestId` ends with "StuList". It steps the page number back and closes the indicator, so the next pull asks for the same page again. All three list ids share that ending. The other request ids in this class probably do not, and I still need to confirm that. The step back only happens while `mCurrentPageNo` is above 1, so a failed first load can never drive the counter to zero or below. For non-list requests the current behaviour stays the same: nothing is updated.

Third, when a page returns no rows, the else branch always shows `mtvNoData` with the server's `noData` text and hides `mlvMyAgreement`. That is correct for an empty first result. On a later page, though, it wipes out rows that are already loaded. I will add a middle branch: if `mListData` already holds rows, just call `onRefreshComplete` and leave the list as it is. The no-data view then only appears when nothing is loaded. The same change is needed in the daily, weekly and monthly cases. The weekly and monthly else branches need no comment change. The daily one gets a clarified comment.

The photo check in the adapter has a separate bug. `imagePath` is built as "/" plus `photoPathS`, so `StringUtil.isBlank(imagePath)` can never be true. A missing path becomes "/null", and an `AsyncBitMap` is still started for it. I will test the raw `photoPathS` value instead. The cast comes before the concatenation, so a null value stays null for the check. The prefixed `imagePath` is still what gets passed to the loader.

Edge cases. A search that returns one page never reaches the listener's increment, so the stored keyword has no effect there. If the user runs a new search while a page request is still in flight, that late response could still be appended. That ordering needs a separate look and is outside this change. Nothing else outside this class appears to need changes.

Tests should cover these cases. After searching and pulling up, the page-two request must carry the same `searchKeyWord`. A simulated "SYSTEM_ERR" on page two must close the indicator and lead to a retry of page two, not page three. A "SYSTEM_ERR" on page one must leave the page number at 1. An empty later page must keep the existing rows visible and `mtvNoData` hidden. A row with no `photoPathS` must not start an image load.